The WAV conversion writes a hard-coded 8000 Hz sample rate into the header instead of using the rate the recorder actually captures at. If the recording rate ever changes, the WAV files will play at the wrong speed. The header should always match the recorder's rate.

Right now both header-building paths in PcmToWav set samplesPerSec to a literal 8000. They then derive blockAlign from channels and bitsPerSample, and avgBytesPerSec from blockAlign times samplesPerSec. The PCM bytes are copied unchanged, so the header rate has to match what AudioRecorder captures. AudioRecorder already defines that rate as SAMPLE_RATE in its companion object, but the constant is private, so the converter can't see it and repeats the number. That duplication is the weak point, because changing one without the other silently corrupts playback speed.

I'll drop the private modifier on AudioRecorder.SAMPLE_RATE and point both header sites at it. I'd rather have one source of truth than a second constant in PcmToWav. The channel count of 2 and the bit depth of 16 are still literals here. They probably should follow CHANNEL and ENCODING too, but those are Android AudioFormat int flags rather than plain counts, so I'll leave them for now. The comment that mentions 8000 Hz needs a look so it stays accurate. A test should check that samplesPerSec equals SAMPLE_RATE and that avgBytesPerSec equals blockAlign times that rate.